The debug info map does not build against the SDK as it is now. The facade now lives in the ru.yandex.searchlib package, and the clid provider exposes the device UUID under a different accessor. The "uuid" entry in the debug report needs to keep showing the device UUID.

DebugInfo imports LannoVoFacade and InformerDataUpdateService from ru.yandex.lannovo. It fills the "uuid" key with LannoVoFacade.getClidProvider().getUuid(). The facade and the informers package now come from ru.yandex.searchlib, and the provider's UUID accessor is getDeviceUuid(), so the current imports and call no longer resolve. Sibling classes need the same import edit: UuidCopyListener, VoiceSearchActivity, and the JSON marshalling helper. The fix is to repoint both imports and switch to getDeviceUuid(). The key name "uuid" stays the same, and so do the other fields (app_build_number, device_model, device_os, device_manufacturer), so consumers of the map see no difference.

I am not wrapping the call or falling back to another identifier. getDeviceId() exists, but it is a different value. The UUID can probably be null, as the copy listener already guards against. In that case the map stores null, just as it does today.

A test should check that the map's "uuid" entry equals whatever getClidProvider().getDeviceUuid() returns, including the null case. Other uses of InformerDataUpdateService in this file still need a look after the package move.